The Mira start tasks talk to Morpheus through calls like b.a(...) and b.fT(...), whose meaning is unclear from the code. Anyone reading or testing plugin startup cannot tell what is being registered or started. Use the readable Morpheus host calls so the plugin download, install and state flow is clear and can be checked in a test.

Right now MiraInitTask runs Mira.init with the application and miraParam. It then calls b.a twice: once with MorpheusStateLogger, which the comment marks as the Morpheus state listener, and once with hostApp. Both calls share one overloaded name, so the only way to tell them apart is the argument type. That is fragile to read. I want MorpheusHost.addStateListener for the logger and MorpheusHost.init for hostApp, which say what each call does. The order stays the same: Mira first, then the listener, then host init, so the listener is registered before anything can report state.

The same move touches other code. MiraPluginDownloadTask's b.fT call becomes MorpheusHost.downloadPlugin, and MorpheusStateLogger has to implement StateListener.onStateChanged(PluginState?) so it still fits addStateListener. A Robolectric test should add a listener, run both tasks, and check three things for the dancer package: state 3 is reached before state 5, the plugin ends up installed at version code 3, and the Morpheus service reports its state as 5.